The forecast item's accessors and builder setters carry misleading names. The weather icon is stored through something called "wind direction", the rotated wind bearing through "pressure", and the wind direction name through "humidity". Anyone reading or calling this code is likely to use the wrong value. The names should say what each value actually is, with no change in behaviour.

Today toForecastItem in HourlyForecastEntry passes the icon string to setWindDirection and the rotated bearing to setPressure. It keeps that bearing in a local named pressureDirection and sends the upper-cased windDirName to setHumidity. The generated ForecastItem implementation already names its fields icon, windDirection and windDirName. A comment there even notes that the field names do not match the accessors. So the mislabelling sits only in the public names.

I rename the accessors and setters to getIcon/setIcon, getWindDirection/setWindDirection (the float) and getWindDirName/setWindDirName. I rename the local to windDirection to match. I could add well-named aliases instead, but that would leave the misleading names in place and keep the confusion. The builder default of Float.MAX_VALUE moves to the renamed float setter, so an item built without a direction still carries the sentinel. So does an empty or unparseable windDegrees. The generated equals and the stale comment need updating. Callers elsewhere, probably the UI that draws the icon and wind arrow, still need a look. A test should pin down the result for "200,6": direction 21, icon and direction name in the right getters, and MAX_VALUE when the degrees are empty.